The game page tests are flaky. After opening a game page, they check the displayed text right after a single idle pass. Sometimes the game's answer reaches the page slightly later, so the expected title ("宿舍消消乐") or the "游戏不存在" error is missing and the test fails for no real reason. The tests should pass reliably while still failing if the text never appears.

Right now both tests call idle() once and then assert that texts(page) contains the expected string. idle() probably only drains what is already queued on the main looper. If the game lookup completes on another thread, or posts its result after that drain, the page has not rendered the title or the error yet and the assertion fails. That points to a timing race, not a functional bug. Adding more single idle() calls would only shrink the window, not close it.

I'll add a small private helper, waitFor(page, text). It loops while the text is absent and less than 10 seconds have passed, sleeping 50 ms and calling idle() each round. Afterwards it asserts with the same message as before, the full texts list, so a real failure still reads the same way. The deadline keeps a broken page from hanging the suite. The helper checks before sleeping, so an already-rendered page costs nothing. Both the known-game and unknown-game tests use it. The button assertions that follow stay unchanged, since they run once the title is visible.